Our network code refers to RxJava types and schedulers through unreadable short names such as f.b.b.b_2 and f.b.i.b_2.b(). Nobody can tell which class is the disposable or which scheduler is the background one without digging. These references should use the real, readable RxJava names across the artist page and the other screens, with no change in behaviour.

In the artist page fragment, loadArtist subscribes to getArtist with subscribeOn(f.b.i.b_2.b()) and observeOn(f.b.a.b.b_2.a()), and it keeps the result in a field typed f.b.b.b_2. The lambda sets the albums and calls showAlbums, so delivery has to stay on the main thread. The field comment says ma() disposes the request and ka() asks again while no albums are held. Those names mean nothing to a reader. I take the first as the background io scheduler and the second as the Android main-thread scheduler. This matches how the other fragments use the same pair around view-touching callbacks.

I replace the field type with Disposable and the schedulers with Schedulers.io() and AndroidSchedulers.mainThread(), and I add the three imports. I do it in every file together: SplashActivity, ArtistsFragment, ArtistsAlphabetFragment and BaseListFragment also move from a_2 to CompositeDisposable and from .b(d) to .add(d). Mixing the two naming schemes would leave readers guessing. Other callers of the old names still need a search. A test should check that loadArtist's callback runs on the main thread and that disposing artistRequest cancels it.